The dial "more" screen, like the other dial pages, is coded against names that no longer match the shared adapter, activity helpers and view model. Its list observes unbindResult, an unrelated result, instead of the paged "more dials" response. The screen should build against the current API and show the dials of the chosen category.

Right now DialMoreActivity subclasses MultiTypeBindingAdapter by overriding itemTypeOf and bindItem, and it wires row clicks through setClickListeners. The neighbouring dial screens are moving to resolveItemType, onBindItem and setOnClickListeners, so this screen has to follow or it stops compiling. The bigger issue is observeDialList. It watches viewModel.unbindResult, so the dial list and refresh state depend on whatever that LiveData emits, not on the more-dial page request. DialTypeActivity reads the same page from getMoreDialPageResult(), and I want this screen to observe that too so both use one source. The rows read dialName and effectImgUrl, and the click handler passes on a dialId. DiyHomeListResponse.Data is gaining dialId and dialName, and the response gets a dialList, so the payload should now carry those fields.

I am keeping the current behaviour unchanged: a null emission still returns early without dismissing the dialog, and the custom category still opens the DIY editor with only the dialId. For testing, a non-null more-dial page should fill the list and dismiss the dialog, and a null one should change nothing. Clicking a row in the custom category should open the DIY editor, and a row in any other category should open the details page.